When reading content from a URL in ThePilot fails partway through, the reader is never closed, so the underlying stream and connection leak. The reader should be closed whether reading finishes normally or an exception occurs mid-read, while progress reporting stays the same.

Right now the method opens a BufferedReader over url.openStream() and loops over lines. It adds each line's length to count and fires a "contentLoadingProgress" event of the form "url count -1" for each line. Only after the loop does it call reader.close() and fire the final "url count count" event. If readLine or a listener throws inside the loop, control jumps straight to the outer catch (Exception e), and close() is skipped. The stream stays open.

I'll wrap the read loop in try/finally so reader.close() always runs, and leave the final progress event after the finally, so it still fires only on success. The existing outer catch stays in place and still handles both open and read failures. If close() itself throws after an earlier read error, that exception replaces the first one. That is probably acceptable here because the catch treats them the same way. A test should make the stream throw mid-read and check that it gets closed and that no final "count count" event fires.